The thermal camera control interface uses an unclear `p` pair type for the resolution. Its measurement-info call returns a nullable Single, so callers have to null-check it. The online view model has no clean way to fetch all device info (measurement parameters, presets, palette). I want plain Kotlin/RxJava types and a non-null result so callers compile against a consistent API.

Right now `ThermalCameraControl.getResolution()` returns `p<Int, Int>` from an import whose purpose is unclear. `getIxsavelInfo` returns `Single<IxsavelDevice2>?`, so callers either use `?.` or force-unwrap. The view model also subscribes with observers typed on `DeviceInfo`, and it holds disposables and the timer through unclear types like `ue.a_2()` and `re.j_2`. I'm switching the interface to `kotlin.Pair` and making `getIxsavelInfo` non-null. I'm also declaring `getAllDeviceInfo(userID)` so the view model's `getAllDeviceInfo()` has a named repository entry point. Its result is the same data, so in `ThermalRepositoryImpl` it simply delegates to `getIxsavelInfo`. I'm not duplicating the ordered SDK and HTTP loading sequence.

Other code has to follow. `OnlineViewModel` moves its LiveData and `SingleObserver`s to `IxsavelDevice2` and uses `CompositeDisposable` and the standard Rx operators. Every implementer and caller of `getResolution` still needs a look, because `first`/`second` replace whatever accessors `p` had. A test should check that `getAllDeviceInfo` emits the same device as `getIxsavelInfo` and propagates its SDK error.